A comment in DayEntriesContent refers to a `classesById` map, but the class row lookup actually reads `enrollmentById` on the `AttendanceRegister`. Anyone reading it will look for a map that is not what the code consults. The comment should name the real lookup so it matches the code.

In the day-entries row rendering, the code casts `this.lookup` to `AttendanceRegister` and fetches a `ClassRow` from its `enrollmentById` using `row2.classId`. If that returns null, `className` becomes null. The comment just above says a classId missing from `classesById` leaves `className` null. The behaviour it describes is right, but the map name is wrong, which sends a reader after the wrong field. I am only renaming the map in the comment to `enrollmentById`. I am not renaming the field in the code, because that would touch `AttendanceRegister` and its other users for no behavioural gain.

The same kind of stale naming shows up elsewhere. `StudentFormScreen` says `formData.periods` but iterates `formData.courses`. `DayScreenContent` says `DayListContent` where it means `RosterContentBuilder`. Those comments get fixed alongside this one. Nothing executable changes, so there is nothing new for a test to pin down.